The main editor screen depends on a set of helper types from the `unnamed` package for permissions, the fragment manager and the FFmpeg runner. These are probably not provided anywhere in the project, so the screen does not build, and rendering an edited animation to video cannot be used. The screen should work against the Android support library and the FFmpeg Android library the app relies on, with unchanged behaviour. That covers the storage permission prompts on launch, the "Device not supported" message when FFmpeg cannot load, and the reset when a render cannot start.

Today `MainActivity` imports `PermissionCompat`, `PermissionHelper`, `FragmentManagerCompat`, `FfmpegRunner`, `LoadCallback`, `FfmpegCallback`, `FfmpegLoadException` and `FfmpegExecuteException` from `unnamed`. In `onCreate` it checks `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` separately and treats any nonzero result as not granted. It requests each one under its own code, 111 and 1132. It then stores a static `FfmpegRunner.getInstance(getApplicationContext())` and assigns `getSupportFragmentManager()` into a `FragmentManagerCompat` field. `prepareFfmpeg` calls `loadBinary` with an anonymous `LoadCallback`. If that throws, it resets the editor, clears `processing` and shows "Device not supported". The render step calls `execute(ffmpegCommand, ...)` with an anonymous `FfmpegCallback`. If that throws, it resets the editor, clears `processing` and returns.

The underlying problem is that these names do not resolve to real implementations. The fragment field makes this clearest: `getSupportFragmentManager()` on an `AppCompatActivity` returns `android.support.v4.app.FragmentManager`, so assigning it to a `FragmentManagerCompat` field cannot type-check. The same pattern shows up in `GalleryActivity`, `CropperActivity` and `EffectsActivity`, and they move to the support library types in the same pass.

I could write thin classes under `unnamed` with these names, as is being done for `AppLogger`. For these types, though, the real APIs already exist with matching shapes, so a shim layer would only add indirection.
- Permissions map to `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.
- The fragment field becomes `android.support.v4.app.FragmentManager`.
- The runner becomes `com.github.hiteshsondhi88.libffmpeg.FFmpeg`, with `LoadBinaryResponseHandler` and `ExecuteBinaryResponseHandler` as the anonymous callback bases.
- `FFmpegNotSupportedException` and `FFmpegCommandAlreadyRunningException` are the checked exceptions that `loadBinary` and `execute` declare.

The catch blocks must name exactly those exceptions or the calls will not compile. The recovery code inside them stays as it is.

The permission semantics carry over because `checkSelfPermission` returns `PackageManager.PERMISSION_GRANTED`, which is 0. The existing `!= 0` test and its comment stay correct, and I keep codes 111 and 1132 so any result handling keyed on them still matches. The handler base classes supply no-op defaults, so I have to confirm that every `@Override` in the two anonymous handlers names a method that really exists on them. I also have to confirm that `ffmpegCommand` is declared as a `String[]`, since that library's `execute` takes an array. Anything else in the file that passes `fragmentManager` or `ffmpegRunner` around still needs a look, to make sure it expects the new types.

The static `ffmpegRunner` stays shared across instances and is still set from the application context, so the library's singleton gives the same object each time. The "command already running" exception now has a concrete meaning: a second render started while one is in flight lands in the catch that resets the editor. That matches what the existing code does on failure to start. Outside this file, the build configuration probably has to declare the libffmpeg dependency alongside support-v4 and appcompat, and I need to check that.

For verification, the first thing to pin down is that the module compiles. Beyond that, an instrumented test should cover three things:
- A fresh install prompts for write and then read storage permission under codes 111 and 1132.
- On a device where the FFmpeg binary cannot load, the "Device not supported" toast appears, `processing` goes back to false and the editor resets.
- A render triggered while another is running resets cleanly instead of crashing.